The notch style loader still calls its alpha-tinting helper through `app.graphics.ColorHelper`. Other notch code is moving to take that helper from `app.util.BitMath`. The loader should move to the shared location so that colour utilities live in one place and a single naming convention is used. The computed colours must stay exactly the same: the 38 and 63 alpha text variants and the accent alpha.

Right now `NotchStyleLoadLambda` imports `app.graphics.ColorHelper` and uses its `withAlpha` three times. Two calls build `alpha38Ref` and `alpha63Ref` from the secondary (text) colour. The third builds `accentAlphaRef` from the accent colour at 38. Other files in the notch package are moving their imports to `app.util.BitMath`, for example from an older `app.colors.BitMath`. This loader is one of the places still pointing at a different helper. The fix is to change the import and the three call sites to `BitMath.withAlpha`. The arguments stay as they are, which keeps the existing split between the text colour and the accent. I'm not keeping both helpers or adding a wrapper, because that would just carry on the duplication.

Before switching, I need to confirm that `BitMath.withAlpha` takes (int colour, int alpha) in the same order. It also has to treat the alpha value the same way `ColorHelper` does, either replacing the alpha byte or scaling it. Any other callers of `ColorHelper` probably need a look too. A small test should check the resulting ARGB ints for black/white and custom colours at alphas 38 and 63.